The tester servlet breaks when the "port" request parameter is not a number: the parse failure surfaces as an unhandled exception instead of a clear client error. Concurrent requests can also interleave their host/port updates on the shared bean. Bad input should get a 400 with an explanatory message.

Right now doGet reads "host" and "port" from the request and pushes them straight into the shared ejb. The port goes through Integer.valueOf, so a value like "abc" throws NumberFormatException. Nothing catches it, so the container turns it into a server error with no useful message. The fix is to catch that exception around setPort and answer with sendError using SC_BAD_REQUEST, with a message that repeats the bad port value. Then I return at once so nothing is written after the error is committed. I am not adding range checks on the number; I only deal with input that cannot be parsed.

The servlet instance and its ejb field are shared across requests. One request's setHost and setPort can interleave with another's and leave the bean mixed. Making doGet synchronized is the simplest way to make each request's configure-and-use sequence atomic. It serializes all requests, but that is fine for a tester servlet. A test should send a non-numeric port and check for a 400 that carries the message. It should also check that a valid port still sets the port and renders the page.